Calling equals() or hashCode() on a LimitedGroupJobInfo that lacks one of its required fields (job_type, finished_times or job_status) throws a NullPointerException. This can happen with a message decoded from incomplete input. Such messages should behave like any other value: equals should return false, or true when both sides match, and hashCode should return a stable number. Crashing here breaks ordinary use, such as putting messages in sets or maps, comparing them in tests, or logging and deduplicating partially filled messages.

Right now equals() compares the optional fields (exp_val, max_finish_times, job_name, job_info) through Internal.equals, which is null-safe. The three required fields, job_type, finished_times and job_status, are compared with a direct this.field.equals(o.field), so a null on the receiving side throws. hashCode() has the same split. The optional fields add 0 when null, but job_type.hashCode(), finished_times.hashCode() and job_status.hashCode() are called unconditionally. The code assumes required fields are always present, but a decoded message may not have them, and that assumption is what causes the crash.

The fix is to treat the required fields the same way the optional ones already are. In equals I'll use Internal.equals for all three. In hashCode I'll use the same ternary pattern that adds 0 when null. I'm not going to throw a clearer exception or reject these messages in equals and hashCode. Doing that would still make such messages unusable as keys or in comparisons, and enforcing required fields is the job of construction or validation, not of value equality. Keeping to the existing pattern also leaves the 37-multiplier fold unchanged, so hash values for fully populated messages stay exactly as they are now. The comments at both sites need updating, because they currently describe the old asymmetric behavior. The caching through this.hashCode is untouched.

Edge cases: two messages that are both missing the same required field should compare equal and hash the same. A message missing a field should be unequal to one that has it, in either order of the call. A test should build instances with each required field null on one or both sides and assert that equals returns the expected result without throwing. It should also check that equal instances give equal hash codes, and that a fully populated message keeps its previous hash.